When a backup or restore from Settings fails, the user sees nothing. The write may not happen, or the restore may do nothing, and no message says so. Both actions should tell the user when they fail, the way a successful restore already shows "Backup restored", so people don't assume their data is saved.

Right now the Settings screen's backup launcher just calls viewModel.exportBackup(context, uri). The restore launcher passes only an onSuccess lambda that toasts "Backup restored". In the view model both functions catch every exception, print the stack trace and stop there. Both also use a safe call on the stream the content resolver returns, so a null stream silently skips the work. The screen has no hook for hearing about a failure.

I'm giving both functions an onFailure callback. The null stream becomes a thrown FileNotFoundException so it goes down the same catch path, and the catch posts onFailure to the main dispatcher. On the screen I switch the call sites to named arguments, onSuccess and onFailure, so the two lambdas can't be swapped. The failure cases show "Backup failed" and "Restore failed" toasts. Tests should cover two things. A write that throws must produce "Backup failed". A malformed restore, such as a stotra with no lyrics, must produce "Restore failed" and leave favourites and user slokas unchanged, which probably relies on the import running in a transaction.